After the device rotates while the search hub is open over the find-services tabs, picking an address from the hub's search box does nothing. The search never moves to the chosen place, so a guest looking for fuel near another town stays stuck on results for their current location until they leave and reopen the hub. A pick in the search box should move the search to that address whether or not the screen has been rotated. There should also be a test that covers the rotation case.

In its setup, SearchFilterFragment looks up the AutocompleteSupportFragment in its child fragment manager by R.id.autocomplete_fragment. It sets itself as the place listener only when that lookup returns null and it builds a fresh fragment. The comment says a found fragment "keeps whatever listener it already had". After recreation that is wrong. The child fragment comes back from saved state as a new instance, probably without any listener, since a listener is a live object reference that is not saved. So the prediction click reaches a fragment that tells no one, and the hub's place handling never runs.

The fix is to set the listener after the null check, on whichever instance we end up with, and to fix the comment. The other approach the code suggests, always building a new autocomplete fragment, would add a second child on top of the restored one. Reusing the found instance and rebinding is simpler. Setting the listener after the null check does no harm to a fresh fragment, because the call inside the null check goes away and it is set only once.

The test in FindServicesTest should go through the real path. Open the guest fuel flow from the login screen and wait for FindServicesFragment. Add a SearchFilterFragment over R.id.tabs_buttons_find_service, recreate the activity, and confirm the hub is restored. Then type "Round Rock" into places_autocomplete_search_input, wait for exactly one prediction, click it, and wait for the /getSuppliers call. The test should check that the results list shows only "Round Rock Fuel", a station about 20 miles away. That proves the search really moved and is not showing results from the original location.